Hiding the game float ball does not stop its status polling right away. A retry that is already queued still runs later, and if the ball is shown again before it fires, two polling loops can run side by side. Hiding should cancel pending polls at once, and there should never be more than one poll queued.

Right now, when a request with EVENT_START finishes, `end` posts a fresh anonymous lambda after RETRY_DELAY_MS that calls `dispatchIfShown`. `hideGameBall` only sets `ballShown = false`, and its comment relies on the queued poll firing later, seeing the flag false and stopping. That works only if the ball stays hidden. If the ball is hidden and shown again within the delay, the old poll sees the flag true and carries on, while the new show probably starts its own loop, so the loops double. Each anonymous lambda is a different object, so none of them can be removed by reference.

I'll keep one `pollRunnable` field that calls `dispatchIfShown(EVENT_START)`. In `end` I remove it before posting it, so at most one poll is queued. In `hideGameBall` I remove it right after clearing the flag, and I update the comment to match. I keep the `ballShown` check in `dispatchIfShown` as a backstop for a poll that has already started running. A test should hide and re-show the ball inside the delay and assert that only one dispatch chain continues, and that hiding leaves no dispatch pending.